While a client is signed in, the watch lists on screen should be the client's own group as the server holds it. The device's locally saved group should appear only while signed out, and signing in must not overwrite it. Today there is no single place that answers "which watch-list group is shown now", so each screen decides for itself. The stock side also needs a shared place to keep the spread tables it fetches. Screens and the stock code need one app-wide view of the shown group, its lists and the chart settings.

Today the repository keeps only the device's group. It persists the group in preferences under "_LOCAL_WATCH_LIST_GROUP_", keeps it in a field, and exposes it through `localWatchListGroupLiveData`. The setter `setLocalWatchListGroup` is private, so no other code can save the signed-out group through this repository. Nothing here holds the server's group for a signed-in client. Chart settings exist only as `stockChartSettingLiveData`. Spread tables have no shared home either, even though the stock repository already works with `SpreadTable`.

I could write the server's group into the same preference. That would lose the device's group the moment someone signs in, and it would keep one client's lists on disk after logout. So I keep the server's group separately, in memory, in a `MutableLiveData` that starts at null. `saveWatchListGroup` sets it with `postValue`, because callers are likely on background coroutines. Passing null means going back to the device's group. A `MediatorLiveData` named `firstSetting` watches both sources. It prefers the server's value, then the local LiveData's value, then the plain `localWatchListGroup` field, so the local value can never come out as null. `watchLists` maps that to its lists, which may be null. `secondSetting` simply re-exposes the chart settings so both settings have parallel names.

Some edge cases follow from this design. Because `postValue` is asynchronous, a read right after saving can still return the old value. A mediator computes nothing until something observes it. A change to the local group while the server's group is set leaves the shown value unchanged, which is intended. `spreadTables` is a `ConcurrentHashMap` because the stock repository fills it from its `Dispatchers.Default` scope while readers may be on other threads. `setLocalWatchListGroup` becomes public, and I expose `sharedPreferences` for the stock code.

Other code still needs attention. Whatever handles login and logout has to call `saveWatchListGroup` with the server's answer and with null on sign-out; I need to check where that belongs. Screens should move to `firstSetting`. Tests should pin down three things: while a server group is saved, the screens get it; after saving null, they get the local group; and a local update while signed in does not change what is shown.